The register screen no longer builds against the shared UI components and the current registration states. The surface, dialog, input and button parameters have been renamed, some imports have moved, and the old error names such as NameError, UsernameError, EmailError and PasswordError are gone. There are also two behaviour problems. onRegisterSuccess fires again on every recomposition while the state is loaded. The info icon next to the terms checkbox shows for a username error, not for unaccepted terms. The screen should compile, report success once per loaded state, and mark each field, and the terms row, only for its own error.

Right now RegisterFormContent checks whether uiState.value is RegistrationFormState.LoadedUserState in the body of the composable and calls onRegisterSuccess directly. The existing comment admits the problem: the call repeats on every recomposition while the state stays loaded, so the callee has to tolerate duplicate calls. That is fragile. It can mean navigating twice or running side effects twice. The account info screen has the same flaw with onSuccess, and I am fixing both the same way.

The fix is to wrap the check in a LaunchedEffect keyed on uiState.value. The check then runs when a new state value arrives, not on every recomposition. I considered a remembered "already handled" flag instead. An effect keyed on the state is the idiomatic choice and needs no extra bookkeeping. There are two edge cases to keep in mind. If an equal LoadedUserState is posted a second time, the key does not change, so the callback probably won't fire again. If the screen is recomposed from scratch while the state is already loaded, the effect will fire once on entry. Both seem acceptable, and both are better than firing without limit.

The rest of the work is catching up with renamed APIs. NordatroSurface is now imported from app.ui and takes topBar. DialogSurface takes backgroundColor and borderColor. The outlined inputs take value instead of values. NordatroButton takes text and isLoading, and I pass registerViewModel.loading straight through. rememberRipple is replaced by ripple(). The RegisterComposables object leaves this file, but SelectMethodContent still reads RegisterComposables.dialogDoneIcon, so I need to make sure that reference still resolves wherever the object now lives. ErrorCardContent(uiState) is now invoked as a composable lambda inside the Dialog. Why it needs the cast is unclear, and it is worth a second look.

The state names change too. The name field now flags EmptyNameState and the username field flags UsernameRulesState. The email field flags either InvalidEmailState or EmailInUseState, because both are email problems the user has to fix in that one field. The password input flags ShortPasswordState. In each field the trailing info icon uses the same condition as isError, so the icon and the red outline never disagree. The terms row had copied the username condition, which made its icon appear for the wrong reason. It now keys on TermsNotAcceptedState. Dismissing the dialog still only hides the card and leaves uiState as it is, so the field stays marked and its icon can reopen the card.

registerViewModel.register now takes a single RegistrationForm instead of positional strings. Positional strings were easy to misorder because several of them share a type. I map email to email, fullName to name, username to userName, password to password, and terms.value to contractChecked. The other screens, including AccountInfoContent, PermissionContent and the sign-in dialog, are being moved onto the same component names in parallel. Their call sites need to agree with whatever signatures these components finally have.

Tests should check several things. onRegisterSuccess runs exactly once when LoadedUserState is posted and the screen is forced to recompose several times. Each error state sets isError and shows the icon only on its own field. The email field reacts to both email states. The terms icon appears for TermsNotAcceptedState and not for UsernameRulesState. The register click passes a RegistrationForm with the fields mapped correctly.